ReceiveFragment still gets its ReceiveViewModel through the deprecated ViewModelProviders.of helper, which newer lifecycle libraries warn about or drop. The other fragments use ViewModelProvider directly. This screen should follow the same current API so it keeps building as dependencies move.

Right now onActivityCreated calls ViewModelProviders.of(this).get(ReceiveViewModel::class.java). That helper is deprecated in androidx.lifecycle. The sibling transaction fragments (AllFragment, CostFragment, IncomeFragment, SendFragment) already call ViewModelProvider(this).get(...). Constructing ViewModelProvider with the fragment as owner should keep the same ViewModel scope, so I want the plain swap here, plus the matching import change. I'm not rewriting the fragment onto the TransactionFragment/loadPage structure the others use. That is a bigger move, and it would touch the mData.clear() handling, which exists because setData only appends.

The scope should not change, but it is worth checking that the lifecycle dependency version actually provides the ViewModelProvider(owner) constructor. I also want to confirm that ReceiveViewModel needs no factory, because with no factory the default one is used. A quick check should pin down that the receive list still loads and that revisiting the screen does not duplicate rows.